In GiftServiceProxy, calls to queryPropRemainNum are logged but never reach the wrapped gift service, so callers asking how many of a prop remain never get a callback. The balance and prop-remaining queries should also take the standalone request parameter types that the service interface now uses, rather than the nested GiftParams variants, so the proxy keeps compiling against that interface.

GiftServiceProxy forwards each IGiftService call to giftServiceDelegate after logging it through LogInjectManager. In queryPropRemainNum only the log call exists. There is no forwarding, so the delegate is never invoked and the IGiftRequestCallback passed in is never called. Any caller waiting on the remaining prop count hangs with no result and no error. The fix is to forward params and callback to giftServiceDelegate.queryPropRemainNum, the same way queryMyBalance and the other methods forward. Returning a default result from the proxy itself would not be correct, because the proxy only logs and delegates.

The other need is a signature change. IGiftService probably now declares queryMyBalance and queryPropRemainNum with top-level MyBalanceParam and PropRemainNumParam from the param package, not GiftParams.MyBalanceParam and GiftParams.PropRemainNumParam. Both overrides must change to those types, with matching imports, or they stop being overrides. I still need to check that the delegate's own methods accept the new types, and that call sites elsewhere build the new classes.

A test should use a mock delegate and check two things. queryPropRemainNum must pass through exactly the same params and callback objects. queryMyBalance must still forward as before, with the same log tag "Inject_GiftServiceProxy".